The piglet summary preview screen no longer builds. The row binding it inflates for each scan result (fat percentage and VFL) now exposes its views under different field names, and this fragment still refers to the old ones. The preview must compile again and behave exactly as before: the same labels, the same change indicator, the same three-segment gauge, the same judgment text and colours, and the same boundary markers. The sibling piglet summary screen already uses the new names, and the preview should match it so the two stay easy to compare.

The fragment loops over two rows and inflates a RowSummaryPigletScanResultItemBinding for each. Row 0 shows fat percentage and row 1 shows the VFL score. For each row it sets a title and a value, and shows or hides a separator. It hides the change block when there is no previous measure or when isPrevDay is set; otherwise it calls Utils.setDifferenceIndicator. It then sizes the blue, gray and red gauge segments by weight, writes the from and to labels, and picks the judgment text and tint. Finally, a pre-draw listener on the frame centres the two markers on the segment edges once the widths are known.

The row binding's fields have probably been renamed to ordinal-style names. FragmentPigletSummary already reads thirdText, view, fourthText, sixthText, thirdLayout, sixthLayout, fifthLayout, seventhLayout, secondText, fifthText and firstText from the same binding. Every reference in this fragment to textOne through textSix, linearOne, linearTwo, linearThree, linearFive, linearSix, linearSeven, separatorView and frameContainer now fails to compile. imageView and seekBar keep their names, so those references stay as they are.

I could add old-name aliases to the binding, or roll its rename back. That would leave two vocabularies for the same layout, and the sibling fragment has already moved to the new names. So I update this caller and leave the binding alone. The work is purely mechanical, and no logic, condition or format string should change.

The risk is mapping a name to the wrong view, because several of them sit close together. textN maps to the matching ordinal Text, and linearN maps to the matching ordinal Layout. separatorView becomes view, and frameContainer becomes frameLayout. The gauge depends most on getting this right. sixthLayout has to take the blue params (weight from minus 8, or from minus 300 for VFL). fifthLayout takes gray (to minus from), and seventhLayout takes red (38 minus to, or 700 minus to). In the pre-draw pass, secondLayout sits at the width of sixthLayout minus half its own width. firstLayout sits at the sum of the sixthLayout and fifthLayout widths minus half its own width. If any of these is swapped, the code still compiles but the markers drift. The comment's example should still hold: a 120 px blue segment and a 40 px marker put the marker at x = 100. The "show"/"showing" tag flip and the true return value must move to frameLayout unchanged, so positioning still happens only once.

Other points need the same care. The fat row calls sixthText.setText(sixthText.getText()) after the indicator, and that call stays. The VFL row hides view, and the fat row shows it. The judgment branches set the text and colour on firstText, using N8/W0 below from, hg/t2 above to, and Jk/T0 otherwise. Beyond this file, other callers of the same binding probably need the same update, and that needs a project-wide search. The other binding change only qualifies its R references, and the activity changes are independent renames.

A compile is the main check. Beyond that, a test should inflate the preview with a measure that has a previous value and one that does not. It should assert that thirdLayout is gone in the second case and in the isPrevDay case. It should check that the fat row shows view and the VFL row hides it, and that firstText carries the expected string for values below, inside and above the range. After a layout pass, it should confirm that secondLayout and firstLayout are centred on the blue/gray and gray/red edges.